DialogFragmentInquiry takes its "isNews" value only through a constructor argument and offers no public no-argument constructor. When Android recreates the dialog, for example after a rotation or after the process is killed and restored, it cannot be rebuilt, or it loses the value. The dialog should survive recreation and keep the isNews value it was opened with.

Right now DialogFragmentInquiry copies the string into the isNews field inside its only constructor. When the framework re-instantiates the fragment, it calls a public no-argument constructor through reflection. There is none, so recreation probably fails. Even if it succeeded, the field would come back null. The arguments bundle is one place that the fragment machinery saves and restores, so the value belongs there. I'm keeping the one-argument constructor so existing callers don't have to change. I add an empty public constructor, store the string under the key "isNews" with setArguments, and read it back at the start of onCreateView, before the layout is inflated.

Another option is a static factory method. I'm not using it because it would mean editing every call site, and the sibling dialogs (DialogFragmentImage, DialogFragmentIsNew, DialogFragmentName and others) are getting the same constructor-plus-bundle treatment, so consistency matters. One edge case: if anyone ever uses the empty constructor directly, getArguments() returns null and onCreateView throws. Callers should keep going through the one-argument constructor. A test should recreate the dialog, for example with a configuration change, and check that isNews still matches the value it was opened with.